Every place that prints a "Random item from list: " line calls a helper through the class `a_2` and its method `A`. Neither name says what the helper does, so anyone reading these filler routines has to open the helper to learn that it probably appends the chosen item to the builder and prints the result to the stream it is given. I want this helper to have a class name and a method name that describe that behaviour, with every caller across the project updated. The printed output should stay exactly as it is. The goal is simply code that reads clearly.

In this file, eight methods share the same steps. They build a list, shuffle it, take `System.out` into a local `PrintStream`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), ps)`. Other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`. Several of those are `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. The helper is central to all of these routines, yet its name tells a reader nothing. The arguments show that it takes a prefix builder, a string and a stream, and it very probably appends the string and prints the builder. That behaviour is what the name should say.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, so the import here and the qualified calls elsewhere only change their last segments. I'll keep the parameter order and types the same, so every call site is a mechanical substitution. I considered inlining an append and a `println` at each call site. That would touch far more lines, and it could change the output if the helper does anything beyond a plain append and print, which I'd rather not find out the hard way. I also considered adding a well-named wrapper that delegates to the old method. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner.

Nothing about evaluation changes. `ListUtils.randomItem(list, new Random())` is still evaluated as an argument before the helper runs. The cast to `String` stays at each call, so a non-string item still fails with `ClassCastException` at the cast, exactly as the comment in the first method describes. In `Degcug6Activity` the builder is passed as `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so it fits the unchanged signature. In `FillerUtils`, the comment about the item being printed before the date output still holds, because the call stays where it is.

The rename has to reach every reference. The helper's own source file must be renamed to match the public class name, and both the class and the method need renaming there. This file only needs its import and its eight call sites updated. The other callers mostly use the fully qualified name with no import, so a text search for `a_2` across the project is the only reliable way to catch them all. More files change than the ones I've listed, so I'll run that search after editing. If a keep rule, a reflection lookup or a string reference names the old class, it would not fail at compile time. That still needs a look.

The compiler does most of the checking: any call I miss becomes an unresolved symbol. The risk is limited to references that go through strings rather than code.

A test should pin down the printed output rather than the name. I'd point the stream at a `ByteArrayOutputStream`, call the helper with a "Random item from list: " builder and a known string, and assert that the captured text starts with that prefix followed by the string. Running one of these routines with the stream captured should show the line ending in a member of the list that was passed in. If an existing test already pins this output, it should pass unchanged apart from the renamed call.